BaseFragment can show views (sv) and hide them as GONE (sg), but it cannot hide a view while keeping its space. Pages moved onto this base also call hideViews, showViews and popSelf, which it lacks, so they do not compile. Add those missing visibility and close helpers.

BaseFragment today has sv, which shows views, and sg, which sets views to GONE, both skipping null entries. It also hides the soft keyboard and inherits pop() for closing a page. The fragments being moved onto this base probably call an INVISIBLE helper, plus showViews, hideViews and popSelf. None of these exist, and a view that must keep its layout space has no helper at all. I am adding si, which follows sg exactly except that it sets View.INVISIBLE, so the null handling stays the same.

For the other three names I am not copying any logic. showViews passes its varargs to sv, hideViews passes them to sg, and popSelf calls pop(). That way there is one code path for each behaviour, and callers need no edits. A test should check that si leaves a view INVISIBLE rather than GONE, that null arguments are skipped, and that each alias matches the method it forwards to.